The SOAP request engine no longer fits the shared request base class. It overrides method names the base class does not declare, so the SOAP path does not build and SOAP calls cannot be dispatched through the common request flow. It also depends on its own message and client wrapper types when it should use the standard ksoap2 SOAP 1.1 envelope and HTTP transport. The SOAP engine should again plug into the same request flow as the OkHttp engine, send its calls through ksoap2, and keep reading the server's RETURN_CODE response header into the result code, as callers rely on it.

Right now SoapRequest overrides execute, send, receive and parse. The base class RequestTask now declares get, post, put, upload and cancel as the operations each engine provides. Its executeSoap forwards to upload, and its executePost and executeOkHttpPost forward to post. So the old overrides match nothing, and the SOAP work never runs. I am renaming the overrides to upload, post, get and put with the same parameter types. Only the upload body does real work; post, get and put stay empty for this engine, as their predecessors were. The base class also declares cancel(Object), so I still need to check that SoapRequest implements it. I also need to check whether asyncTask here is a SoapRequest field, since the base field is now named future.

For the transport I am using ksoap2 directly: a SoapSerializationEnvelope at SoapEnvelope.VER11, and HttpTransportSE calling the soapAction. The dotNet, implicitTypes, headerOut and bodyOut settings stay as they are. With the library envelope, headerIn holds kxml2 kdom Element objects. The RETURN_CODE loop therefore iterates Elements, and it reads the text with getText(0) behind the existing isText(0) check instead of casting children.elementAt(0) to String. Assigning the FormPart array to headerOut and the listener to bodyOut only works if those types fit what the envelope expects, and I still need to confirm that.

For edge cases: a null headerIn skips the loop, and a missing RETURN_CODE matches no element in it. An element whose first child is not text leaves st null, so resultCode is not touched. A non-numeric value would throw from Integer.parseInt, and I have not yet checked whether that exception is caught. A test should call upload against a stubbed response carrying RETURN_CODE and assert resultCode. It should also check that a response without the header, or with a non-text child, leaves resultCode unchanged.